The value read from storage under AppConstants.strings[6] and sent as a request parameter has a misleading local name. Here it is `token`, and other activities call it `loyaltyCode`, `deviceId` or `inputt`. It should be named for what it holds, a language code, so readers stop misreading it as a credential.

In loadServices the value from readDecryptedFile under AppConstants.strings[6] is stored in a local called `token` and then put into params under the same key. That name suggests an auth credential. Sibling code points to a language preference instead. ActivityScanInstruction turns a stored "km" into "km-KH" before sending it, and ActivityMain falls back to "en" when the value is empty. So I'm renaming the local to `language` here. I'm doing the same in the other activities that read this key, so one concept has one name everywhere.

This is a rename only. The key, the URL built from strings[0], [1] and [5], the strings[7] entry and the callback stay exactly as they are. The behaviour shouldn't change at all. So there's no new logic to test. A compile plus a check that each request still carries the same parameter map is enough.